The public constructor of AmaliaDestinationVideoUiModule uses confusing parameter names. `mountpoint` really means the destination type, and `adPropertiesProvider` clashes with the separate ad properties provider objects made inside the overlay code. Clearer names would make integration and the surrounding internals easier to follow.

The module constructor currently takes `mountpoint`, `adPropertiesProvider` (a lambda returning MCDPGAdTrackingProperties) and `settingsBuilder`. The name `adPropertiesProvider` is especially misleading here. ProductionOverlayViewModelFactory reads `module.adPropertiesProvider()` to fill `adProperties`, and in the same constructor call it passes an unrelated `adPropertiesProvider` built by `adPropertiesProviderFactory.create()`. Two different things share one name in a single expression. I'm renaming the module properties to `destinationType` and `adTrackingPropertiesGetter`, and the settings lambda to `settingsConfiguration`. Renaming the internal factory side instead wouldn't fix the public API, which is where integrators meet the confusing names.

In this factory I only swap the call to `module.adTrackingPropertiesGetter()` and update the KDoc that names it. The behaviour stays the same: each invoke still calls the getter once. The doc comment on `provideKoinModules` still says "mountpoint", so it probably needs updating too. Callers using named arguments will break, so every call site, including other internal reads of `mountpoint`, needs a project-wide search. Existing tests that build the module should compile and pass unchanged. No new behaviour needs a test.